The text runnable and its sibling draw-pad runnables fail to build. They call the layer shader's per-frame entry under several names that do not match, and other classes call a layer-release method this class lacks. The goal is a compiling module with unchanged per-frame behaviour.

Right now the text runnable starts each frame by calling `LayerShader.beginFrame(0,0,0,0,3)`. If that returns false, it reports -105 and returns without a progress callback. Some sibling runnables call the same kind of entry under other names: `prepareFrame`, `prepareDraw`, `drawBackground`, `clearBackground` and `prepare`. The shader exposes it as `checkKey`, so every caller has to use that one name. I could add aliases on `LayerShader` instead, but that multiplies entry points for one operation. Aligning the callers is cleaner. I keep the arguments identical, including the mode value 3 here, so the failure path still reports -105 and skips the frame.

Other box classes also call `releaseLayers()` on this runnable, and it doesn't exist. I'm adding it as a package-visible method that does nothing. Its intended behaviour is unclear, so whether it should actually free layers probably still needs a look. A test should check that the module compiles, and that a false return from `checkKey` still yields -105 with no progress sent.